When the server sends a login to the risk check page (for example, a weak-password account login), the login never finishes. After the user leaves that page they are still logged out, and the Mine tab shows no user. Whether it starts from the login screen or the login sheet, the login should go on and complete once the risk page is closed.

Today, when a response carries a redirect, the one-click, SMS and password login managers post a LoginRedirectEvent and stop there. The user-info request, the bind-mobile check and refreshUserInfo all sit in the other branch, so they never run for a redirected login. In LoginHelper, setRiskChecking only stores the "risk_checking" flag; nothing acts when it goes back to false. I could re-run the login when the risk page closes, but that would mean another request and the credentials kept around. Instead I will keep the rest of each login as a Runnable in a list in LoginHelper. The list is drained in order when setRiskChecking(false) is called. afterRiskCheck runs the work at once when no check is open, so the managers lose their else branches and call it on both paths.

This only works if "risk_checking" is already true by the time afterRiskCheck is called right after the event is posted. I still need to confirm that the event handler or the risk activity sets it synchronously. If it does not, the work just runs immediately, which is today's behaviour for the non-redirect path. The drain loop also picks up work that is added while it runs. In the password manager, the continued work should reset passwordChangeRequired, since the risk page has dealt with that. A test should log in a weak-password user by account from the home page's login sheet, leave the risk page, and check that the Mine tab then shows the user's name.